The exchange-center test counts rows in the course list through the adapter's item count. That number can include extra non-course items the list adapter shows, so the test may miscount. It should count only the actual course entries so its assertions about rows stay reliable.

Right now the rows helper in the exchange-center test finds recyclerview_course and returns getAdapter().getItemCount(). I believe this list is backed by a BaseQuickAdapter. If so, its item count probably covers more than the data: header, footer, empty-view or load-more items can add to it. Any of these would make the count disagree with how many courses were really loaded, especially once the main looper runs with real time in waitFor and animations and delayed posts take effect.

I'll cast the adapter to BaseQuickAdapter<?, ?> and return getData().size(), which counts only the bound entries. I prefer that to subtracting header and footer counts by hand, which would depend on how the screen sets up its adapter. The cast assumes the adapter really is a BaseQuickAdapter, and I should confirm that in ExchangeCenterActivity. The tests that call rows should then check the number of loaded courses, including zero for an empty list, whatever empty view is shown.